When a user types in the support chat composer, the agent never sees a typing indicator. The use case only has a local stream that anyone can push raw typing events into, and nothing turns keystrokes into a start/stop signal for the open conversation. The agent should see "typing:start" as soon as the user types, and typing should stop when the user pauses or the app goes away.

Right now ConversationScreenUseCase owns a private MutableSharedFlow of TypingEvent with an extra buffer of 8. Its onTyping(event) just calls tryEmit, and typingEvents exposes that same flow. So typing only echoes back into the view model's TypingEventCollector. The use case has no idea which conversation the events are for, no notion of when typing should stop, and no tie to the app lifecycle. The server never learns anything. That is why the agent sees no activity.

I'll move that work into a separate collaborator, ConversationTypingEvents, injected through the constructor. The use case then delegates to it: typingEvents comes from it, onTyping takes a conversationId, and subscribeTypingEventsToLifecycle(conversationId) lets typing stop when the app goes to the background. I could instead grow the shared flow in place with timers and lifecycle hooks, but that would clutter a class that is mostly about messages, and it would be harder to test on its own. The view model needs a parameterless onTyping() for the composer that passes currentConversationId. It also needs to subscribe to the lifecycle in init, and both calls are skipped when there is no current conversation. Whatever builds the use case must now supply the new dependency, and I still need to check those places. A join test should pin down that typing text makes "typing:start" the first activity the server records, before the message is sent.